Two problems in the engine's listener handling need fixing. When setAudioTrackListener is called without a handler, the engine starts a background thread for callbacks. That thread is never stopped. Each re-registration, and each unregistration with a null listener, leaves one more thread running for the life of the process. Separately, the remote-user event callbacks and the extended-event callbacks are posted to a handler and can run after the app has cleared that listener, which crashes the process with a NullPointerException. Registering or clearing listeners repeatedly must not leak threads, and a callback that arrives late must be skipped instead of crashing.

Today, when setAudioTrackListener gets a non-null listener and no handler, it creates a HandlerThread named "AudioTrackListener_" plus a suffix from the current time, starts it, and wraps a Handler on its looper in a HandlerWrapper. Nothing keeps a reference to that thread. Calling the method again with another listener or with null starts a new thread, or removes the registration, but never quits the old looper. Each call therefore leaves a thread running that can never be reached again.

I want the engine to keep the thread it creates in a field, audioTrackListenerThread. At the start of every setAudioTrackListener call it quits that thread and clears the field, before it handles the new listener. This covers both re-registering and unregistering with null. The field is set only when the engine created the thread itself. A handler passed in by the caller belongs to the caller and must never be quit. I use quit instead of quitSafely, so callbacks already queued on the old thread are dropped. That fits the intent, since the old listener is being replaced. One thing still needs a look: whether the public destroy() should also quit this thread. It probably should, so the last thread does not outlive the engine.

The second problem is a race. The remote-user event path and the onCustomRawResp, onLocalReportEvent and onDatachannelMsg paths each post a Runnable. Inside run() they read the listener field and call it directly. Any null check made before posting does not hold by the time the Runnable executes. If the app clears alipayRtcEngineRemoteUserEventListener or alipayRtcEngineEventExtendListener in between, the call throws a NullPointerException. The minimal fix is to re-check for null inside run(). Copying the listener into a local before posting would also avoid the crash, but it would deliver events to a listener the app has already removed, which is worse. The inner check reads the field a second time, so in theory it can still race with a clear made from another thread. Reading it once into a local inside run() would close that window. I will weigh that. The log line before the check stays as it is.

Other posted callbacks in the file probably follow the same pattern with other listener fields, such as inviteListener and customPublishListener. They are worth auditing, even though these four paths are the ones I am fixing now.

Tests should register an audio track listener without a handler several times, then with null, and check that the number of live "AudioTrackListener_" threads does not grow. They should also confirm that a caller-supplied handler's looper keeps running after re-registration. For the race, a test can post an event, clear the listener before the handler runs, and assert that nothing is thrown and no callback is delivered.